On the settings screen, entering a non-numeric limit, such as an empty field or a lone ".", should not crash the screen or replace the saved value. The user should see the toast "请输入正确的数值！" and the previous limit should stay as it was.

Right now onPreferenceChange calls operatePreference(preference) and then always returns true. The comment says that accepting every value is intended, even one that the bounds check has warned about. operatePreference probably parses the entered text as a number. For "" or ".", that parse throws NumberFormatException, and nothing catches it. So the exception escapes the listener instead of being handled. I'll catch NumberFormatException around the operatePreference call, show the toast "请输入正确的数值！", and return false so the preference keeps its old value. Adding a regex pre-check would duplicate the parse logic, so catching the exception is simpler. The bounds-warning behaviour for numeric input stays the same, still returning true. I'll reword the comment to say "every numeric value".

In SettingsTest, after setting the max to "14016", editing it to "." should produce that toast text, and shebao_base_max in the default SharedPreferences should still read "14016". It's probably worth checking whether operatePreference changes any state before it parses, which would leave things half-applied.